The refresh-token callback no longer matches the types it works with. It treats its OAuth client field as a generic response handler and casts the client's view to an activity-holder type before casting it to RefreshListener. Those declarations do not line up with the OauthClient presenter the callback actually holds, so the class gets in the way of a clean build. I want the callback to use the client's real type and reach the listener directly, with the same outcomes as today: success, session expiry, and the 40104 failures with their current messages.

Today RefreshTokenCallback keeps its client in a local typed as ResponseHandler, read from this.oauthClient. It checks hasDelegate() and casts the client's view to ActivityHolder, then to RefreshListener. There are five such spots. onFailure reports onRefreshFailed(40104, e.getMessage()). On a good response onResponse stores the data through PreferenceHelper and calls onRefreshSuccess. On the session-expired branch it resets the LogHelper cache, sends the password broadcast and calls onSessionExpired. Any other error, and the outer catch, report onRefreshFailed(40104, "palmid refreshToken error").

The mismatch is in the declarations, not the logic. The client is an OauthClient, which extends BasePresenter, so the locals should be typed OauthClient. The ActivityHolder cast adds nothing, because the only thing done with the value is a second cast to RefreshListener. Once both uses are gone, the imports of ResponseHandler and ActivityHolder are dead and come out.

I could change the intermediate cast to some other presenter-view type, but that adds a dependency the callback never uses. Holding the view as a plain Object and keeping the existing RefreshListener cast is the smallest change, and it keeps the five call sites looking alike. I am keeping the local variable names and the try/catch layout so the control flow reads the same. I still need to confirm that hasDelegate() and view are reachable from this class through OauthClient or BasePresenter, because that is what the new local type relies on.

The result codes and messages do not move, and the casts to RefreshListener are unchanged. A view that is not a RefreshListener fails at the same point it does now, minus the extra intermediate cast. The same cleanup pass touches other call sites: the track call becomes trackEvent, presenter calls move to sendCode, verifyEmailCode, applyToken and unbindThird, and OauthClient's refresh request moves from postJsonRaw to postJson. Each of those names needs checking against its target class. This callback only has to agree with OauthClient.

First, the class has to compile against OauthClient. Beyond that, a test should give the callback a client whose view implements RefreshListener and pin each path. An IOException gives onRefreshFailed(40104) with the exception message. A successful response gives onRefreshSuccess. The session-expired response gives onSessionExpired after the broadcast. The other error response gives onRefreshFailed(40104, "palmid refreshToken error"). The test should also check that when hasDelegate() is false, none of these listener methods is called.